The IPC model classes build their hash codes with a mix of internal helper classes whose names and methods differ from class to class. The device security info class should use the same widely known builder as the other models, so hashing is uniform and easier to maintain.

Today `MaaS360DeviceSecurityInfo.hashCode` creates an internal `HashBuilder(17, 31)` and chains `append` over fields such as `mDevicePassCodeStatusCompliant`, `mIsDeviceRooted` and `mHardwareEncryptionEnabled`. The sibling models are moving to Apache Commons Lang3's `HashCodeBuilder` and `EqualsBuilder`. This class should follow rather than keep a separate helper with its own semantics. The commons builder takes the same two seed arguments, and both 17 and 31 are odd, as it requires. It also offers `append` with the same chaining style, so only the import and the constructor type need to change.

The method's terminal call still needs a look. `MaaS360SupportInfo` ends its chain with `build()`, which Lang3 supports and which auto-unboxes to int. A different terminal name would have to become `toHashCode()`. Absolute hash values may shift, which is fine as long as nothing stores them. A test should pin that two instances with equal fields hash alike, and that toggling a flag like `mIsDeviceRooted` usually changes the hash.